The home screen and the authentication dialog drive biometrics through an opaque prompt class, J0.L_2. Because of that, tests have to reach into a static `shown` field on it to fake a fingerprint. The app should use the standard AndroidX biometric prompt instead, so the Robolectric biometric-prompt shadow can drive the tests.

Right now HomeFragment holds a `J0.L_2` biometricPrompt and an `E4.x_2` promptInfo. It builds the prompt info by assigning fields a through d on an `N.a_2` builder. HomeFragmentActions and AuthFragmentCallback call `a(promptInfo)` on it. Tests detect the prompt by polling `J0.L_2.shown` and complete it with `shown.succeed()`, which couples them to that class's internals. I'm switching the fields to `androidx.biometric.BiometricPrompt` and `BiometricPrompt.PromptInfo`. They are built with the Builder's setTitle, setSubtitle, setDescription and setNegativeButtonText, and the callers use `authenticate`. The existing null checks on both fields stay unchanged. The AuthFragment side probably holds the same field types and still needs a look.

In the tests, HomeTest's biometric enabling now waits via `RegistrationTest.until(30, ...)` for `ShadowBiometricPrompt.getCurrentPrompt()` to be non-null. It then calls `authenticateCurrentSessionSuccessfully()`. RequestTest resets the shadow before following the link, rather than nulling `shown`, so a prompt left over from enabling biometrics can't satisfy its assertion. The test should pin down that a fresh prompt appears after the auth link and that succeeding it yields a verified "Approved" result.